The template chooser screen can show wrong or broken data when a local reload overlaps with another load or with the UI reading the lists. The background loader clears and refills the same lists and database handle that the activity and adapter use. The lists should only change on the main thread, and the whole result should appear at once. Separately, an unexpected night-mode value should fall back to the light layout rather than leaving no layout set.

Today the read-local runnable clears the shared fields mNoTitleLis and myjoblis from its worker thread, then refills them row by row while iterating the cursor. It also stores the DBManager and SQLiteDatabase into the activity fields manager and database. Meanwhile the adapter can be iterating those same lists on the main thread. Two overlapping loads can interleave their clears and adds, and one load can close a database handle that another is still using. After the runnable finishes it only sends msg_readLocal, and the handler rebuilds the list and notifies the adapter there. I plan to make the runnable work on its own local lists, its own manager, and its own database. Once the cursor is done and the database is closed, it posts a Runnable to mhandler. That Runnable swaps the finished lists into the activity fields and then sends msg_readLocal, so the handler keeps its existing role. Because the local names shadow the fields, the loop body needs no edits. I considered synchronizing on the lists, but that would still leave the UI showing half-filled data.

The night-mode switch has no branch for values like UI_MODE_NIGHT_UNDEFINED, so no layout is set in that case. Putting default next to the UI_MODE_NIGHT_NO case makes the light layout the fallback. A test should start two loads at once and check that the adapter ends with exactly one load's rows and no duplicates.